The client config and data-loading code still calls the interim XMLOperater2 helper for reading, walking and saving XML. All XML handling should go through the single XMLOperater helper, so there is one implementation to maintain and the config classes behave consistently.

CharReplaceInfo loads its replacement map by opening the file through XMLOperater2.getDocument. It then walks the root's children with XMLOperater2.getChildElements and reads each element's "char" attribute. ConfigBase2, WebServerEx, TableInfo, MailConfig and SaveData rely on the same second helper for getDocument, getChildElements, getNodeValue and saveDocument. The goal is to retire that duplicate and settle on XMLOperater. The cleanest way is a straight swap of the import and the static call sites in each class. A thin wrapper or delegation layer is not worth it here.

This only works if XMLOperater offers the same signatures: getDocument for both File and path arguments returning OpTResult<Document>, getChildElements returning List<Element>, getNodeValue for elements and attributes, and saveDocument returning OpResult. I still need to confirm that. I also need to check that getNodeValue treats whitespace and null the same way, since some callers trim and others don't. The other callers not covered so far need the same swap. A test should load a sample char-replace file and a config file and check that the keys and values come out identical.